In LoginEnterVerificationActivity, the method that reads the entered verification code and submits it is named tintStatusBar. The name says nothing about what it does and reads as a status-bar styling call. Rename it so its purpose is clear to anyone reading the keyboard and button handlers.

The Go action on the code field's editor listener and the button's click listener both call tintStatusBar. That final method starts by reading codeField's text, so it is plainly the code-submission step. The name is misleading, and the same wrong name turns up in other activities for unrelated work: landing-page routing in LaunchActivity, phone validation in LoginActivity, password reset in LoginPasswordActivity, and password submission in LoginSetPasswordActivity. Giving each one a name that matches its job removes the confusion. Here I am choosing submitVerificationCode.

This is a pure rename. The body stays the same and the method stays final, so behaviour should not change. I update both call sites in this file. Each activity defines its own method, so there is no shared override to keep consistent. I should still search for any remaining tintStatusBar references in layouts or other classes, which could probably include a BaseActivity method of the same name. A test would check that both the Go key and the button still trigger submission.